When the RTest check that compares each R class field with the app's values fails on an int[] field, the failure only compares two stringified arrays. It should point straight at the mismatch, such as a length difference or the first differing index. Otherwise resource array mismatches take longer to diagnose.

RTest walks the fields of each R inner type and compares each value with the field of the same name on the app's class. The label is the type's simple name plus the field name. For int[] values it currently turns both arrays into strings with Arrays.toString and compares those strings with assertEquals. That is correct in outcome, since equal contents give equal strings. The trouble is diagnosis: on a failure, JUnit shows two long strings. Finding which element differs, or whether the lengths differ, means comparing them by hand.

JUnit's assertArrayEquals with a message and two int[] arguments compares the arrays element by element. Its failure message names the length mismatch or the first differing index with both values. That fits better than adding a helper or formatting the strings myself. The name label stays as the message. Once this is done, Arrays is no longer used in the file, so that import goes and assertArrayEquals is imported statically. Non-array fields keep using assertEquals as before.